Tapping the push for a calendar event (and probably an exam registration too) opens the notification centre, but it gets pushed a second time once the centre reads the tap's type. Pressing back then lands on another copy of the centre instead of the dashboard, and the start-up popups stacked over it can misbehave. A tap on such a push should open the centre exactly once, leave it in place after the popups close, and back should return to the dashboard.

When the centre handles the tapped notification, NotificationCenterViewModel looks up the type's destination through NotificationType.Companion.getDestinationId. For event and exam-registration types that destination is R.id.NotificationCenter itself, so the view model navigates to the screen it is already on and stacks a duplicate. The simplest fix is to return early when the destination is the centre: those types are shown by the centre, and there is nowhere else to go. The alternative of mapping them to null in NotificationType would also make a push of that type go nowhere, so I leave the mapping alone and only stop the centre from reopening itself. NotificationCenterRulesTest currently expects a navigation bundle for these two types, so it has to expect null instead. The start-up dialog chain in BaseActivity can also queue the same dialog again while it waits behind another floating one. A repeated request should replace the waiting entry for the same navigation_screen rather than add a second one.

The test should simulate the real path. It sets up MessagingService, delivers a type "9" message with content_item_id 4, takes the last saved intent of the posted notification and starts MainActivity with it. It waits until rvNotificationCenter shows "Rooster gewijzigd", so the type has been read, then closes the start-up dialogs. It asserts the destination is still NotificationCenter, and that one back press reaches Dashboard.